The events list builder no longer matches the rest of the events list code. The list is now built as items that may hold a null event, and the header-grouping builder is a plain top-level function rather than an extension on the events list. The builder class should use these types and this call, so the module compiles again.

EventsListBuilder is a suspend lambda. It builds the grouped list and publishes it in one assignment to a MutableState typed as List<ListItem<AlarmEvent>>. It calls buildEventsListWithHeaders as an extension on the events. Elsewhere, buildEventsListWithHeaders is declared as a top-level function taking (list, appearance, columnsCount), and it now returns List<ListItem<AlarmEvent?>>. EventsList keeps its items in a MutableState of that nullable type, and EventsListContent takes the same nullable type. So the builder fails twice: the extension call does not resolve, and the state's element type does not match.

I will widen listStateValue to MutableState<List<ListItem<AlarmEvent?>>> and switch to the positional call. The build-then-assign-once flow stays as it is. selectStateValue goes into the columnsCount slot. That naming is unclear, and whoever creates this builder probably needs a look to confirm the value really is a column count. Those call sites also have to pass state of the widened type. A test should check that invoking the builder sets the state to exactly what buildEventsListWithHeaders returns for the same inputs, in a single assignment.